The player view that PlayerActivity drives has a public method for passing in the current video's length, but its name is misspelled ("Viedeo"). The typo makes the method hard to find and inconsistent with the rest of the player API, and it invites new callers to copy the mistake. The method should be exposed under its correctly spelled name and every caller should use it. Behaviour must not change: each video still gets its duration set before playback begins, whether it comes from the compressed or local list or from the media playlist.

VideoPlayExistAdView, a subclass of StandardGSYVideoPlayer, has a public method setViedeoDuration(long). It stores the value in videoDuration and logs it through AnalysisUtils. Its doc comment says the value is in milliseconds, that the ad check compares it with minPlayAdDuration, and that it has to be set before setUp, or the check uses the previous value. PlayerActivity calls it in three places: the first playback setup, the advance-to-next path and the path that resets the playback address. In each place both branches call it. One passes the VideoBean duration and the other passes the MediaWrapper length, and every call comes just before setUp.

The only problem is the misspelled name. I am renaming the method to setVideoDuration in the view class. I am not adding a correctly named method next to the old one and keeping the misspelled one as a deprecated alias. The method is public, but nothing suggests it belongs to an external API. A clean rename keeps one name for one behaviour and stops the typo from spreading. The backing field is already spelled videoDuration, so the new method name will match it.

In PlayerActivity all six call sites switch to the new name. Their arguments and their position just before setUp stay exactly as they are, because the ordering against setUp is what the ad check relies on. Keeping that order is the main thing to watch. I won't touch the logging key or the value passed in. Other classes may also call the old name, so I still need to search the project, including any layouts or reflection that name the method, and update whatever turns up. If I miss one, the build will fail at compile time rather than misbehave at runtime, which makes the rename low-risk.

A test does not need to cover the rename itself; a successful compile confirms it. A useful check is that, after each of the three entry points runs, the view's stored duration equals the duration of the current item, for both the VideoBean source and the MediaWrapper source. A second check is that the stored duration is already in place when setUp is reached.